Two of the deferred tasks behave wrongly. When a discount is deleted on the server, the follow-up step writes it back into the local discount cache instead of removing it, so deleted discounts keep showing up. Separately, the firmware-update alert task is run by the close-button checks on the reader's I/O thread, and it updates its observable state in a way that must happen on the main thread. Deleted discounts should leave the cache, and the firmware alert should work from a background thread.

The runnable switches on a kind. Case 1 takes a DiscountService and a Discount, converts the discount with toCachedDiscount, wraps it in a one-element DiscountEntity array, and calls discountCache.insert. That is the step that runs after DeleteDiscountFlow has removed the discount on the server. Re-inserting it leaves the cache stale, and the deleted discount stays visible. The fix is to call discountCache.delete with the same converted entity. I keep the conversion, because the cache probably matches rows by the entity's key. I also update the comment so it no longer says the discount gets inserted.

The default branch handles the firmware alert. It clears updateInProgress, logs, fills in the message and title from the reader's FirmwareUpdate (both null when there is none), and fires updateTrigger, using setValue for both. The close-button checks in the summary screen now start the update scan and set updateInProgress with postValue, and they run this task on the reader's I/O thread. LiveData.setValue throws off the main thread, so both writes become postValue. Ordering matters here. The comment promises that observers never see the alert while an update still looks like it is running. Two postValue calls from one thread are delivered in the order they were posted, so that holds, and the text fields are assigned before the trigger is posted. postValue also merges values that arrive before delivery, but the flag and the trigger are separate objects, so neither signal is lost.

Tests should check three things. Running case 1 removes a cached discount instead of adding one. Running the default branch off the main looper doesn't throw. After idling the looper, updateInProgress is false and updateTrigger has fired with the new text.